The verse-player screens wrap an element that is already a string before assigning it to the verse text view. In this screen every place that shows a verse calls toString() on an entry of the array from getStringArray. The other surah screens do the same, or wrap the entry in a string template. The extra conversion adds noise, invites lint warnings, and hides the fact that the array holds strings. The wanted outcome is that each screen assigns the verse straight to the text view, with behaviour left exactly as it is.

In this activity, `verses` comes from `resources.getStringArray(R.array.s14)`, so `verses!![index!!]` is already a `String`. The verse text is set in five places: at startup, in two reset-to-start paths, in next (after `index` goes up) and in previous (after `index` goes down). Each one calls `.toString()` on that element before assigning it to `tex_s1.text`. On a `String` that call returns the same value, so it is redundant.

The fix is to drop the call and assign the element directly. A `String` is a `CharSequence`, so the assignment compiles as it is. I considered bringing in a small helper for the repeated "set verse text" line, since the same `findViewById` plus assignment appears in every branch. That would be a wider refactor of every screen, and it would touch control flow I don't want to disturb. A plain removal keeps the change mechanical and easy to review.

Boundary behaviour must not shift. In next, `index` becomes one past the last clip, the array lookup throws, and the catch shows replay. In previous, `index` becomes -1 and the catch restarts from clip 0. Both depend on the lookup throwing on the verse line before the audio code runs. That lookup stays, and the exception still comes from `verses!![index!!]`, so ordering and catch handling are unchanged.

The same clean-up belongs in the sibling screens. S8 uses `.get(index!!).toString()`, and while there I'll write `setVolume(1f,1f)` in place of `1.toFloat()`. S25 uses a `"${...}"` template. The rest of the surah activities probably follow one of these patterns and still need a check. A test should confirm that forward and back navigation still show the correct verse text, and that the end-of-list and start-of-list catches still trigger replay and restart.